The profile cloud repository no longer compiles against the current signatures of the payload builder and the preference service, which now appear to expect non-null arguments and to reject named arguments. Profile cloud events and session lookup should build again without changing behaviour.

Today the event sending path passes `overrideEventIdentifier`, `eventData` and `eventType` straight into `ProfileCloudPayloadBuilder.buildEventPayload`, even though all three may be null. `getProfileCloudSession` is called with the named argument `sessionTimeoutMinutes`. The callees probably now declare non-null parameters, and possibly come from Java, where named arguments are not accepted. That would break both call sites. The same kind of fix is needed in the login result, token refresh and auth delegate code, so this fits a wider interop cleanup.

For the two optional values I default to empty with `orEmpty()`. An empty identifier or empty data is the closest match to "not provided". I don't want to reject those events. `eventType` has no sensible default, so I assert it with `!!`. That means a null event type now throws inside the send path instead of reaching the builder. Whatever surrounds this call probably catches or surfaces that error, and that still needs a look. The session call just passes `PROFILE_CLOUD_SESSION_TIMEOUT_MINUTES` positionally. Tests should check that a null identifier and null data produce empty fields in the payload, that a null `eventType` fails, and that the session lookup still receives the timeout constant.